The settings screen is missing test coverage for how tapping the settings button behaves depending on the current network. Two cases are unchecked. In the first, a printer Wi-Fi is remembered but the phone is on a different Wi-Fi, and the user should be asked to choose which connection to use and then be taken into settings. In the second, the phone has mobile data and no Wi-Fi, and the user should be told to turn mobile data off and must not be taken anywhere. Both flows are easy to break without noticing, so a test should pin them down.

The settings tests already set up a main activity, a settings activity and the app helpers. They can already save a remembered printer SSID through GlobalVariable_WifiAutoConnectInfo and join a named Wi-Fi through AppRun.JoinWifi. No test yet covers the mismatch between the saved SSID and the one the phone is on. I want one test that walks both branches of the settings button handler.

For the first branch I save "Pringo-StandIn" as the auto-connect SSID and join "Home" before tapping m_SettingButton. The latest alert dialog should be titled with SELECT_CONNECTION. I check m_CurrentConnectRadioButton and press m_OKButton, and then app.Follow should land in SettingActivity. That proves that choosing the current connection goes straight through. Checking the radio button directly keeps the test about the outcome and not about how the dialog's layout is arranged.

For the second branch I need a mobile-only connection. The simplest way is to set the shadow ConnectivityManager's active network to a connected TYPE_MOBILE NetworkInfo built with ShadowNetworkInfo.newInstance. I don't switch off the shadow Wi-Fi separately, so the behaviour probably depends on the active network type. That is worth a look if the test turns out flaky. After tapping the button again, the dialog message should be MOBILE_SIGNAL_NEED_CLOSE. Nothing further should be started, so I assert that getNextStartedActivityForResult is null. The earlier Follow has probably already consumed the first started intent, so a leftover should not make this check fail, but I'll confirm Follow pops it.

This needs new imports only: Context, ConnectivityManager, NetworkInfo, RadioButton and ShadowNetworkInfo. Production code shouldn't change if the handler already behaves this way. If the test fails, that is the bug to chase. Alongside this, the main activity tests gain coverage for a push jump into DownloadCenterActivity and for a photo deleted after the gallery listed it.